The quiz screen, like several other dictionary fragments, passes bare numbers to Android APIs. The toasts use 1 for the duration, and the preferences file is opened with mode 0. Readers have to guess what these mean, and one comment exists only to explain the 1. The calls should use the named framework constants so the code says what it does, with behaviour left unchanged.

In the quiz fragment, the wrong-words branch and the flagged-words branch each show a toast with the literal 1 as the duration, which is Toast.LENGTH_LONG. The method that saves the answer time opens "AppPrefsFile" with mode 0, which is Context.MODE_PRIVATE. Both literals equal the named constants, so switching to the names changes nothing at runtime. The result is only easier to read and easier for lint to check. I'll leave the existing "Duration 1 is Toast.LENGTH_LONG" comment as it is. The name alone would now be enough, but it isn't my target here.

This is part of a wider sweep. WordsFragment, WordGroupFragment, DictionaryFragment2 and PrefToggleListener get the same treatment: MODE_PRIVATE, FLAG_KEEP_SCREEN_ON in place of 128, and View.GONE/VISIBLE/INVISIBLE in place of 8/0/4. Those files need imports for Context or WindowManager where they lack them. In this file I still need to check that Context is imported. The prefs file name and keys must stay exactly the same, so saved values are still read back. There is no new behaviour to pin down in a test. A build, plus a quick check that the toasts still show long and the answer time persists, should be enough.